The disconnect handler in ServiceBinder copies `owner` into a local alias, `systemUiServiceManager`, and passes that alias to the static calls. The indirection adds nothing and makes the method harder to read. Clean it up so the same object is clearly used throughout, with the behavior unchanged.

When the service disconnects, the handler logs the disconnect. It then nulls `owner.mScreenRecordState` so nothing calls through the stale handle and invokes `SystemUiServiceManager.handleServiceDisconnected`. It reads the current state from `ScreenRecorderModel`. If that state is a `RecordingActiveState` or `PauseState`, it logs and calls `SystemUiServiceManager.startTask`. Both static calls take a local `systemUiServiceManager` that is only an alias of `owner`. Nothing reassigns it and nothing else uses it, so it is pure noise.

I'll drop the local and pass `owner` straight to both static calls. The alternative is to keep a named variable and use it everywhere, including the `mScreenRecordState` write. That would still leave two names for one object. Using `owner` directly matches the line that clears the state. Behavior is the same: the clearing, the disconnect handling and the reconnect condition all stay as they are. Existing tests of the disconnect path should pass unchanged. A test could still check that `startTask` runs only in the active or paused states.